The custom preference classes, ColorPreference among them, reach into Preference internals through short unclear field names (S, O) and a hand-rolled l() call. They import helper types from odd local packages instead of the real AndroidX and Kotlin ones. This is brittle and hard to read. They should use the public AndroidX preference API and the standard library types, and behave the same as before.

Right now the ColorPreference constructor assigns the widget layout by writing straight to the field S. It then checks the flag O, and if it is set, clears it and calls l(). The comment only calls it the inherited flag, but this is the icon-space flag, and l() is the change notification. Nothing in these names says what they mean, and the constructor depends on base-class internals that can shift. The public setters do the same job. setWidgetLayoutResource takes the layout, and setIconSpaceReserved(false) clears the flag and notifies only when the value actually changes. So the conditional call to l() goes away without any change in behaviour. I also point the imports at androidx.preference.PreferenceViewHolder and kotlin.jvm.internal.DefaultConstructorMarker. The synthetic default-args constructor's parameter type changes to match.

The same cleanup runs through the sibling preferences: the checkbox, list, edit-text, category (E becomes setPersistent(false)) and account rows. That keeps the module consistent and avoids a mix of the old and new types. A test should check that a new ColorPreference reports the color-picker widget layout, returns false for isIconSpaceReserved, and starts with its color set to black.